Decoding barcode bytes fails with an IndexOutOfBoundsException whenever a backslash appears within the last few bytes of the data, because the ECI marker search reads past the end. A trailing backslash is ordinary text and must be kept as such. Separately, charset guessing for unmarked data is applied to the wrong bytes. Both should behave correctly.

In findNextEciPart, every backslash (byte 92) triggers a six-digit lookahead that reads with absolute get(pos), get(pos + 1) and so on. There is no check that six bytes are left, so a backslash near the limit throws. The method's own comment even records this. I think the cleanest fix is to treat a backslash as a possible marker only when rawBytes.remaining() is at least 6. Otherwise the loop just moves on and the backslash stays plain data. Catching the exception would also work, but it is clumsier. The comment needs to say the new rule. A test should cover a backslash as the final byte, and one followed by fewer than six digits, and check that both decode without throwing and keep the backslash.

The guess branch has a second bug. rawBytes.get(encoding, 0, length).array() returns the whole backing array of rawBytes, not the bytes just copied into encoding. So guessEncoding may be looking at extra bytes from outside the part. I will do the bulk get first and then pass encoding itself. A test with a buffer that has extra content around the part would pin this down.